When a user grants storage permission on the splash screen while the open ad is still loading, MainActivity can open twice. This happens because both the permission result and the ad callback move the app onward. The app should open its next screen exactly once, however those events race.

Right now startNextActivity starts MainActivity (or the viewer) and finishes the splash on every branch. The ad loader's onLoaded callback asks AdmobOpenAdUtils to show the ad whenever PermissionUtils.checkPermission passes. If the permission is granted first, the splash probably moves on from the permission result. The ad then loads, shows, and on dismissal presumably calls startNextActivity again, so a second MainActivity launches from an activity that is already finishing. A late scan result could double-navigate the same way.

Since every branch finishes the splash, isFinishing() already records that we have navigated. I can add an early return in startNextActivity when the activity is finishing, and skip showing the ad in onLoaded when it is finishing. A separate boolean flag would only duplicate that state. The test should deny permission, start the splash with a VIEW intent, grant permission through onRequestPermissionsResult, drain pending work, and assert that exactly one started activity targets MainActivity.